StoreCardViewHolder still looks up its views through the old lowercase `ResourceIds.id` group. The resource identifiers now live under `ResourceIds.Id`, and the other view holders and adapters reference them there. This holder should use the same naming so it stays consistent and keeps compiling with the rest of the project.

Today the constructor resolves four views: title, middleLayout, allList and closeView. It gets each one by calling findViewById with a constant from `ResourceIds.id`. The project is moving its resource id references to `ResourceIds.Id`, and sibling holders such as FrsAppViewHolder, FrsMultiPicViewHolder and FrsRecommendAppViewHolder are being switched the same way. MyRewardAdapter also moves layout and drawable references to `ResourceIds.LayoutIds` and `ResourceIds.Drawable2`. If the lowercase group goes away, this file stops building, so every lookup here has to point at `ResourceIds.Id`.

Only the qualifier changes. The field names, casts and the comment tying closeView to getCloseClickId stay as they are. I assume the constants keep their names and values under the new group, but that is probably worth confirming in the `ResourceIds` definition. Any other file that still uses `ResourceIds.id` needs a look too. A test should inflate the store card layout and check that all four fields resolve to non-null views, with closeView matching the id getCloseClickId returns.